The background helper class uses two unclear annotations, @o and @k, on its drawable-resource and colour parameters. These names do not resolve to any real annotation type, so the class probably fails to compile and lint cannot check what callers pass in. The parameters of setBackgroundResCompat, getDrawableCompat, createRippleDrawable and the private colour helpers should carry the standard support annotations for drawable resource IDs and colour ints. That lets the file build, and it lets the IDE flag mistakes such as passing a colour resource ID where a colour int is expected.

The class takes two kinds of int parameters. setBackgroundResCompat and getDrawableCompat take drawable resource IDs. createRippleDrawable, createRoundColorDrawable, createStateDrawable and createColorDrawable take packed ARGB colours. Right now these parameters are marked @o and @k. Nothing in the imports defines those names, so they cannot resolve. The meaning is clear from how each value is used: drawableResId goes into getDrawableCompat, and the colour values go into ColorDrawable and the ripple and state-list builders.

The fix is to use android.support.annotation.DrawableRes for the resource IDs and android.support.annotation.ColorInt for the colours, and to import both. I am not inventing local annotation types. The support annotations are already the convention in the project, since the new divider decoration imports DrawableRes, ColorRes and DimenRes from that package. They also give real lint checks. ColorInt is the right choice and not ColorRes, because the values go straight into drawables as colours and are never looked up. Choosing ColorRes here would invert the lint warnings at every call site.

I also need to add the import for com.zb.android.library.R. This is probably because something elsewhere in the file refers to library resources through R, but I still need to check where before relying on that. Method bodies and runtime behaviour stay the same. The Lollipop branch, the 3-pixel corner radii and the state-list construction are untouched. CenteredImageSpan has the same @o problem on its two resource-ID constructors, and it gets DrawableRes in the same way. Other files with these unclear annotations probably need the same sweep.

There is no behaviour to test, because annotations do not change runtime results. The real check is that the module compiles, and that a lint run accepts the existing callers. A quick check would be to pass an R.color ID into createRippleDrawable and confirm lint now reports it as a resource where a colour int is expected.